The model members injectors and factories in com.miletro.protect.dhl.model are typed against opaque single-letter types (a_2, b_2 from a9, m8, p8) instead of the standard injection types they actually represent. Their signatures can't be read, and they don't line up with the rest of the dependency-injection setup. They should use the standard provider, members-injector and factory types so the wiring is readable and interoperable.

Right now QrCodeScanModel_MembersInjector implements b_2<QrCodeScanModel> from m8 and holds its Gson and Application dependencies as a_2 from a9. The constructor and the static create method take and return those same types. The names say nothing about their role. The fields are named mGsonProvider and the class is called a MembersInjector, so the intent is clearly javax.inject.Provider and dagger.MembersInjector. I'll switch the imports and every type mention to those. The field names, constructor body and create logic stay as they are.

A local rename would only paper over the problem. a_2 is shared with the sibling injectors and factories, and the p8 b_2 used by the factories is a different type from the m8 one. So I have to update QrCodeModel, NewAddFollowMgsModel, MedicalHistoryModel and ModifyTheRemarksModel injectors the same way, and point the factories at dagger.internal.Factory. Anything still importing a9.a_2, m8.b_2 or p8.b_2 probably needs a look too. The injector writes fields directly, so it has to stay in this package with the fields package-private. A test should check that create returns a working MembersInjector that fills in both fields from the supplied providers.